The JSON callback base class that the four request helpers in `ApiClient` extend is no longer nested inside `HttpRequest`. The project's HTTP layer now offers it as a standalone class in the same package. As a result, the GET and POST helpers, in both their default and OkHttp forms, no longer build. They should compile against the callback's current location and behave exactly as before: the same parameters are sent, and the parsed `JSONObject` is handed to the `QfqNetworkCallback` listener. Networking for every caller of these helpers depends on this.

Four methods in `ApiClient` follow the same pattern: `getQfqDataWithPath4Other`, `getQfqDataWithPath`, `postQfqDataWithPath4Other` and `postQfqDataWithPath`. Each builds an `HttpRequest`, using `createLegacy` for the GET variants and `create` for the POST variants. Each sets the params from the given `JSONObject`, adds `useOkHttp()` in the "4Other" variants, and calls `execute` with an anonymous subclass of `HttpRequest.JsonCallback<JSONObject>` built with `JSONObject.class`. That subclass overrides `onRawJson` and forwards to the listener only when the listener is non-null. The callback base has probably been moved out of `HttpRequest` into its own class, `awrmji5`, as the nested type `u1ee9` in `com.alipay.sdk.http`. So the old qualified name no longer resolves, and that is why these four methods fail to build.

The fix is to import `awrmji5` and build `awrmji5.u1ee9<JSONObject>` in each place. The constructor argument and the overridden methods stay as they are. The class names are unclear to me, but I will reference them as they are defined rather than renaming them from here. I could instead add a thin subclass back inside `HttpRequest` so that callers compile unchanged. Java has no type aliases, though, so that would mean a second callback type that everyone has to keep in sync. It is cleaner to point straight at the class that `execute` now expects.

Before making the change, I need to confirm two things about `u1ee9`. First, it still has a constructor that takes a `Class`. Second, it declares `onRawJson(JSONObject)`, plus any other callbacks these anonymous classes override lower down, such as the error path, with the same signatures. Otherwise the `@Override` annotations will break or, worse, a handler will silently stop being called. I also need to check that `execute` on both the default and OkHttp paths accepts the new type. Other callers elsewhere that still name `HttpRequest.JsonCallback` probably need the same update, and I should search the project for them.

A test should drive each of the four helpers against a stubbed response and check three things. The listener receives the same `JSONObject`. A null listener causes no failure. The failure callback still reaches the listener. Together these confirm that the swapped base type did not change dispatch.